The inner observer that a single-mapping operator subscribes to each mapped Single implements a project-local observer interface instead of RxJava's own SingleObserver. Because of that it cannot be handed straight to io.reactivex Single sources, and the project keeps its own copies of standard reactive contracts. The inner observer should plug directly into RxJava singles, and its current behaviour should stay as it is.

InnerSingleObserver extends AtomicReference to hold its Disposable, which onSubscribe fills once through DisposableHelper.setOnce. onSuccess writes value before the drain pass runs, and onError works through the parent SingleMapParent's inner reference, falling back to RxJavaPlugins.onError. All three methods have the same shape as io.reactivex.SingleObserver. The only obstacle is that the class declares unnamed.SingleResultObserver. The problem is the type, not the logic, so I switch the implemented interface to SingleObserver, import it, and fix the override comments. I am not keeping SingleResultObserver and adding an adapter, because that would leave two parallel contracts. The same move is happening elsewhere: StreamSubscriber now takes org.reactivestreams.Subscription in place of StreamSubscription.

The method bodies stay as they are, so the value-before-drain ordering and the once-only disposable still hold. Still to check: whoever subscribes InnerSingleObserver, probably SingleMapParent, must pass it to an io.reactivex Single. SingleResultObserver may have no users left and could then be deleted. A test should subscribe the observer to a real Single.just and Single.error and confirm the parent sees the value and the error. A second onSubscribe call should still be rejected by setOnce.